Browsing track lists such as More Tracks builds each row through a data-access call named insertDownloadedTrack, even though these tracks are only being shown, not downloaded. The naming misleads readers and callers. The call should say plainly that it turns a server track into a track model.

In this fragment, both the initial load and the paging load map each MobileFullTrack in the MobilePager result through _musicDal.insertDownloadedTrack(fulltrack, null). Nothing here downloads anything, and the download argument is always null. The name suggests a download side effect that these screens never intend. The data-access interface is being renamed to createTrackModel, so this class has to follow or it will stop compiling. I am only renaming the calls. Each item still goes through the same two-argument mapping with a null download, and the cast and the Func1 wrapper stay as they are.

The same rename has to reach every other caller: Artist, TopTracks, Genre, Profile, ProfileEditor, PlaylistNotOwned, PlayActions and Player. TopTracks and PlaylistNotOwned also move to the related rename saveTrackKeepingLikeMark, and Player to setTrackLikeMark. Whether createTrackModel still persists anything is worth confirming in the implementation. A test should check that MoreTracks still gets one TrackModel per pager item on the first page and on later pages.